Each time a lottery history screen is opened, it starts a Volley request queue whose background dispatcher threads keep running after the screen is closed. Repeatedly opening and closing these screens piles up idle threads. Each screen's network threads should end when that screen is destroyed.

Right now this activity builds its JSON request and then calls Volley.newRequestQueue(this) into a local variable, adds the request, and lets the reference go. newRequestQueue also starts the queue, so its dispatcher threads stay alive with nothing able to stop them. The same pattern appears in the other history activities and in MainActivity, so I apply the same fix to each.

A single app-wide queue would be the more structural option, but it touches more and changes ownership. Here I keep one queue per screen and tie its lifetime to the activity. I hold it in a field and override onDestroy to call stop() after super.onDestroy(). Two things still need a look. First, onDestroy assumes the field is set, so I should confirm the queue is always created before the activity can be destroyed. Second, if the creating method runs more than once, the field is overwritten and an earlier queue is left running. A test should open and destroy the screen repeatedly and check that Volley's dispatcher thread count does not keep growing.